Fragments across the app inherit from a mix of bases. Some use generated Hilt_* classes directly, others MPMFragment or feature-specific bases such as MPMFeedbackFragment or BaseTeleMedicineFragment. PaperlessSettingsFragment is one of them. It should share one common base so behavior stays consistent and the hierarchy is easier to maintain.

PaperlessSettingsFragment is annotated @AndroidEntryPoint but names Hilt_PaperlessSettingsFragment as its superclass, parameterized with FragmentPaperlessSettingsBinding, IMPMNotificationPrefPaperlessViewModal and MPMNotificationPrefPaperlessViewModal. Naming the Hilt_ class ties the fragment to an unclear generated type, which is probably how the hierarchy drifted. NotificationPreferenceFragment does the same with the same view-model pair, and other fragments use still other bases. I want every one of them on BaseMPMFragment from com.talderia.base, keeping the same three type parameters. That means only an import and the superclass name change in each file.

I prefer one shared base over patching each legacy parent, because a single base is the one place to change common behavior. I still need to check that BaseMPMFragment declares the abstract viewModel property this fragment overrides with viewModels, and that it keeps whatever the old parent provided, binding inflation in particular. It also has to work with @AndroidEntryPoint. A test should confirm that the fragment inflates its binding and resolves its view model through Hilt.